The square collage editor is hard to read and maintain. It drives image loading, dialogs, the image picker, theme lookup and the network check through short names whose meaning is unclear, and it sets library internals by writing fields directly instead of using the public APIs. The same pattern appears across the other collage screens. The editor should behave exactly as it does now: same layouts, loading, Retry dialog, photo replacement and exit flow. It should be written against the documented library interfaces and readable project helpers, so that changes and library upgrades stop being guesswork.

Right now the editor does everything through unclear short names. It gets the puzzle layout from t.U with the type, piece size and theme id extras, and checks connectivity with t.i0. It loads bitmaps by calling u.g(this).d or .e and then setting fields like requestCreator.b.f. It builds the offline dialog by filling AlertController.b fields f, i, j and o by hand. It starts the picker by filling an e_2 object field by field and handing the intent from ImageActivity.z to startActivityForResult with 42141. Each of these works only because the field letters line up with something inside a library. Nobody can tell what b.b(k, k) does without digging.

Mapping these to the public APIs is mostly mechanical, and the surrounding code tells me what each call means. The Picasso chain becomes Picasso.with(...).load(...). Then resize(k, k), centerCrop(), config(Bitmap.Config.RGB_565) and into(target). The d0 anonymous class becomes a Target, and its a, b and c methods become onBitmapFailed, onPrepareLoad and onBitmapLoaded, because c is the one receiving the bitmap and the load source. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton("Retry", ...), setCancelable(false) and show(), which matches the fields that were set. Glide's f(this).l(url).l(drawable).C(view) reads as with/load/placeholder/into. t.U and t.i0 move to ThemeLayouts.getLayout and AppUtils.isNetworkAvailable, so callers read by intent.

I prefer the documented builders over keeping the field writes and just renaming the variables. Renaming would still tie the code to library internals, and the next dependency update could silently break it. The public calls also let me remove the g_2 builder, the AlertController import and the m.a.a.a picker enums entirely.

The picker is the delicate part. ImagePicker.Builder(this) with GALLERY mode, MEDIUM compression, the same directory, PNG, allowMultipleImages(false) and enableDebuggingMode(true) reproduces the old settings. The field-to-option mapping is probably h for multiple and k for debug, judging by the old values. build() launches the picker itself, so the result returns with ImagePicker.IMAGE_PICKER_REQUEST_CODE. onActivityResult still checks 42141, so that constant has to equal 42141. The full-view editor now ties its requestImageCode to that constant, and I update the comment here to say so. The result handling is unchanged otherwise: only the first path from EXTRA_IMAGE_PATH goes into puzzleView.replace.

Some things the old code got away with need fixing here too. LinearLayoutManager has no public constructor without a Context, so the colour list needs new LinearLayoutManager(this, 0, false). The exit dialog's ad call becomes AdManager.showInterstitialByPriority with an AdCallback whose onAdFinished dismisses and finishes. That depends on AdManager exposing those names, which still needs a check alongside the other screens. The other collage activities, FullViewActivity, FullViewEditActivity and SquareActivity, move off h_2 to AppCompatActivity in the same way. ThemeAdapter's field names change there too, so every user of those fields has to follow. The loadTargets list becomes typed as Target, so pending loads keep their targets reachable.

For verification I want the project to build against the real Picasso, Glide, AppCompat and mediapicker artifacts. In the editor, both the demo and photo branches should start exactly as many loads as the count passed to each collector. Replace with a piece selected should open the gallery and swap in the picked image at imageSize with center crop. Offline start should show a non-cancelable dialog whose Retry runs the check again. Exit should close only after the ad callback arrives.